The topic-editing screen for advisors works, but its presenter and view methods are named for things they don't do. The method that adds a new topic is called clearTopicForm. The one that opens the price picker is called removeTopic. The view call that asks for a custom amount is called deleteTopic. The contract's doc comments repeat these mistakes. Anyone reading or changing this flow is misled about what each call does. I want every method in this contract, and in the sibling audit contracts, named for what it actually does, with accurate comments and no change in behaviour.

The presenter works correctly today, but most of its names point the wrong way. clearTopicForm creates a new AdvisorTopicInfo, gives it ++topicCounter as its num, appends it and calls setTopicVisible, which inflates a new row. showTopic asks "确定要删除吗" and on confirm sets isDelete, then calls saveTopic, and saveTopic removes the row tagged with that num. removeTopic opens the price action sheet. When the index equals mappingFee.length, which is the "其它金额" entry, it calls the view's deleteTopic. That call really prompts for a custom amount. showTopicField parses that amount, multiplies it by 100 into topicMoney and calls saveTopicField to show the price. editTopic opens the time sheet and calls updateTopicField. saveTopicList renders the loaded list. showTopicOptions submits the form.

The cause is naming, not logic. The contract's comments even describe the wrong meanings. The one on deleteTopic calls it a "Presenter-side delete" tied to removeTopic, and neither of those deletes anything. The result is that a reader tracing removeTopic lands in the price picker. So I'll rename each method on both interfaces to match its behaviour. On the view they become addTopicView, removeTopicView, showTopics, showTopicPrice, showTopicTime and inputOtherPrice. On the presenter they become addTopic, deleteTopic, submit, setOtherPrice, pickPrice and pickTime. I'll also rewrite the two doc comments so they describe the real relationships. showTopicPrice and showTopicTime are separate calls with the same shape. inputOtherPrice asks for the amount that setOtherPrice later receives.

I could just correct the comments and leave the names alone, but then every call site would still read wrong. I could also add the new names alongside the old ones, but the contract looks internal to these screens. A clean rename across the contract, the presenter and MineAuditTopicActivity is simpler. Before I drop the old names, I still need to check whether anything else implements or calls these interfaces. I'll give the parameters meaningful names too: yuan for the typed amount, price and time for the displayed strings, and showPos for the boolean on addTopicView. The activity's own parameter is called append, which is harmless but worth noting.

Nothing about behaviour should move. The comparison index == mappingFee.length still routes the fifth label to the custom-amount prompt. The delete still only sets the flag, and the entry leaves the list when the form is saved. topicCounter still starts at topics.size() after loading, so new nums continue past the loaded ones. The activity keeps tagging rows with topic.num and deriving field keys from it. The risky part of a rename like this is a half-finished swap, for example the price button still wired to the old removeTopic name, so I'll go through every listener in addTopicView.

The same mismatch exists in the sibling audit screens, and they should follow the same convention. In BankInfoPresenter, saveAuditInfo becomes showAuditInfo and showAccountOptions becomes submit. In ContactAddressPresenter, showContactForm becomes pickCity, submitPhone becomes showCity, submitContact becomes showAddress and showContactOptions becomes submit. Their contracts and activities need matching updates, since they probably share the same pattern.

A test should pin the behaviour against a mocked view under the new names. Calling addTopic twice after loading three topics should produce nums 4 and 5 and two addTopicView calls. In pickPrice, index 4 should call inputOtherPrice, while index 0 should set topicMoney to 19900 and call showTopicPrice with "199.00元". setOtherPrice("250") should store 25000 and show "250.00元". Confirming deleteTopic should set isDelete and call removeTopicView without removing the entry from the list.